Several methods on the AccountService interface are named for something they do not do. checkAccountExists actually changes the user's country, deleteAccounts fetches tab list information for a set of icon names, registerAccount requests a security code, and refreshToken delivers H5 URL information. The first parameter of updateUserInfo is also named as if it were a username. These names mislead anyone reading or calling the interface. The methods and parameters should be named for their real behaviour, and that behaviour should not change.

The names on AccountService and in AccountProvider no longer match what the code does. In AccountProvider, checkAccountExists passes its argument to accountService.changeCountry and sends the returned UniUserInfo as message what 1. deleteAccounts passes its array to getTabListInfo with 10000 and sends the returned TabListInfo as message what 1. getValidCode, requestValidCode, sendValidCode and sendVerificationCode all forward to registerAccount, so that method really requests a security code. getH5UrlInfo forwards to refreshToken, so refreshToken probably exists to fetch H5 URL info.

I will rename these to changeCountry, fetchTabListInfo, requestSecurityCode and fetchH5UrlInfo. I will also rename their parameters to country and iconNames, and the first parameter of updateUserInfo to country. I considered deleting the misnamed methods and letting callers use the existing wrappers such as getH5UrlInfo or getValidCode. Renaming the core methods is smaller, and it keeps the wrappers as thin delegates to a correctly named method. Parameter names on an interface do not bind implementations. So the updateUserInfo rename on the interface changes nothing in AccountProvider, and I need to check whether its implementation should match. The javadoc that lists refreshToken must now name fetchH5UrlInfo. The comment above deleteAccounts about array versus List<String> still applies to the renamed method.

The method names are public API. Every caller outside AccountProvider, including other AccountService implementations, test doubles and mocks, has to be found and updated, or the build breaks. Any reflective or string-based lookup will not fail at compile time, so I need to search for those too. Tests should check that each renamed method still makes the same backend call with the same arguments. They should also check that it posts the same what 1 message, and that each wrapper still reaches the renamed method.